In the ISI (safety information) web view, tapping any link opens the product's website, whatever link was tapped. A link to something else, such as a side-effect reporting site, goes to the wrong place. Each tapped link should open its own address in the browser. The tests should show this with more than one link on the ISI page.

Today the shouldOverrideUrlLoading override in ISIWebview builds its ACTION_VIEW intent from mTag.url and ignores the url argument, so every link behaves like the product link. The fix is to parse the url that WebView passes in. I could keep mTag.url as a fallback or match on the link text, but the URL the WebView reports is the real target, so I'll use it directly. The connectivity check and the delegate hand-off stay as they are.

The test helper in InfoPagesTest builds the URL by joining the page's directory with href. That only works for relative links. Absolute links like the product URL must pass through unchanged, so the helper has to leave any href containing "://" alone. The ISI test should then tap ProductList.RESTYLANE.url by its real href rather than "website", and check that it opens. It should also tap a second, different absolute link and check that this one opens its own URL. That proves the override no longer opens the tag's URL. The asset HTML probably needs that second link, since the helper asserts the href is in the page.